The vintage palette and the theme fonts are named in PascalCase, as if they were types. They sit beside properties such as brassBrush that already use camelCase, and they go against Kotlin's usual naming for properties. I want these properties to follow camelCase, and every screen and the theme to use the new names. Colours, fonts and gradients must look exactly as they do now.

Right now the Vintage object declares its colours as PascalCase vals: Brass, BrassLight, BrassDark, Cream, Ink, InkSoft, Amber, Green, GreenDeep and Red. Yet brassBrush in the same object is camelCase, so one object uses two styles. The font families Playfair, Cinzel and OldStandard have the same issue. These are ordinary vals holding Color and FontFamily values, not const vals, so the SCREAMING_CASE style for constants doesn't fit them. camelCase is the convention for properties like these, and it matches brassBrush. Only the names change. Every ARGB literal, the gradient stop order in brassBrush and the font variation settings stay as they are. Leather keeps its current name this time, so its callers, such as the theme background, stay untouched.

Every reference has to follow. That covers the darkColorScheme in StamTonTheme, the settings icon tint on the tuner screen, and probably other screens that still need a check. Any reference I miss fails to compile, so a clean build catches the renames. Since behaviour stays the same, a test only needs to confirm that the scheme's primary, onPrimary, outline and surface colours still resolve to the same values.